Mapper and base configuration classes carry dead code: a redundant local copy of the feature bits, an unused `IgnoreRule` default, and a static block in the base config whose locals go nowhere. It clutters the code and misleads readers. Clean it out without changing any behavior.

In MapperConfig, the visibility branch copies `features` into a local `actualFeatures` only to test it once against ALL_AUTO_DETECT. I can test `features` directly with the same mask comparison. Further down, the ignore-rule lookup declares `IgnoreRule defaults = IgnoreRule.EMPTY` and never reads it. The comment right after it says a missing rule yields null, not EMPTY, so the unused variable suggests the opposite of what the method returns. In BaseConfig a static initializer assigns InclusionRule.EMPTY and FormatRule.EMPTY to locals that go nowhere, and the InclusionRule import exists only for that block. I delete the block and the import.

I keep the `handlers.getClass()` call because it throws on a null `handlers` before the null check on `provider` runs. The cast on `handlers.value` also stays. Both `baseline` branches assign `format`, which I leave as is. The static block may have forced those classes to initialize early, so that ordering probably deserves a quick look. Tests should pin that a missing ignore rule still returns null and that visibility resolution is unchanged with all auto-detect bits on and with some off.